The Robolectric tests that wait on background work each carry their own private polling helper. The app-market page test has one, and the resource-downloader test has its own copy. The copies can drift apart in timeout, in how they idle the main looper and in how they fail. I want these tests to wait through one shared project helper, so that the waiting behaviour is defined in one place and tuned in one place. Every test should keep waiting for exactly the same conditions it checks today, and it should still fail when a condition never becomes true.

Today AppMarketPage2Test declares a small Cond interface with a boolean ok() method and a private static waitFor(Cond). That helper loops up to 400 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms, and it swallows any InterruptedException. At the end it runs assertTrue(c.ok()). Callers use it in three places. open() waits for the loading dialog to stop showing. The list test waits for the first row's icon bitmap to load. The ad test waits for adLayout to become VISIBLE. ResDownloaderV2Test calls a waitFor in the same style, probably its own private copy.

The problem is duplication. Two test classes each own a hand-rolled poller. Any change to the timeout or to the looper handling has to be made twice, and the copies may already differ. I plan to use a single shared waitUntil from cn.garmevio.Business.UiKit, imported statically in both classes. I will delete the local Cond and waitFor here. Writing another local copy, or moving this one into a test base class, would leave the same drift risk for the next test that needs a wait. The shared helper is one place everyone can import.

The shared waitUntil probably declares a checked exception, either on itself or on its condition type. So every test method that calls it, and the private open() helper, must now declare throws Exception. That covers listsTheAppsInTheirTabsAndARowOpensTheAppAfterAsking, theAdUnderTheListRunsItsInAppCommand and offlineTheLastListIsShownAndWithoutOneATip, the last one because it calls open(). JUnit accepts this, so nothing else in the test signatures changes. In ResDownloaderV2Test the same edit applies: a static import, throws Exception on the three test methods that wait, and every waitFor call renamed to waitUntil, with the lambdas left untouched.

I still need to look at a few behaviours. Several conditions only become true after main-thread callbacks run, such as the dialog dismissal, the icon assignment and the ad view turning visible. So the shared helper has to keep idling the main looper between checks, or these tests will hang until timeout. Its time budget should be no shorter than the 400 passes of 25 ms it replaces, because the icon and download waits depend on real network threads. Some lambdas can throw before the work is done. The icon one casts getChildAt(0) and dereferences its drawable, so if the helper treats an exception as "not yet", behaviour differs slightly from the old loop, which let it propagate. Either way a condition that never holds must still end in a test failure, not a silent return.

No new assertions are needed. The existing tests are the check. They should pass unchanged apart from the helper they call. A stuck condition, for example a loading dialog that never closes, should still fail the test instead of hanging. A quick run of both test classes after the switch will show whether the shared helper's timing and looper handling are a drop-in fit.